The view holders in this adapter, and in several other adapters and activities, use an annotation that the ButterKnife version the project builds against probably does not provide, so view binding fails to compile. They should use that version's binding annotation so the item views are bound again.

Right now MyViewHolder marks its five fields with @BindView: serviceProjectItemRl, serviceProjectTvName, serviceProjectTvDescription, serviceProjectIv and serviceProjectItemLl. The rest of the code works with ButterKnife.ViewBinder and ButterKnife.Finder, which is the API that goes with @Bind. So @BindView probably has nothing to resolve against. The other option the code suggests is moving the library forward to get @BindView. I am not doing that, because it would mean reworking every place that relies on the ViewBinder and Finder style. I am switching the import and each annotation to butterknife.Bind and keeping the same ids and field names.

This holder also needs a matching binder. It implements ButterKnife.ViewBinder for MyViewHolder. bind() looks up each id with findRequiredView, then uses castView to assign it to the field. unbind() sets the five fields back to null. Because the lookup is required, a missing id in the item layout fails loudly instead of leaving a field null. The fields have to stay non-private for the binder to assign them. HomeSearchServiceActivity, ServiceSearchListActivity, MyLoveInfoAdapter and SearchMatchDoctorAdapter need the same annotation swap. A test should inflate the item layout, construct the holder, and check that all five fields are non-null views of the declared types.